The observer that forwards emitted view states to a screen's binder only accepts the old binder base type. The screens it serves (dev menu, FAQ/contact, home, menu search, phone verification and rewards detail) are moving to the newer view-holder base class, so they can no longer be handed to this observer. The observer should accept binders built on the newer base and keep forwarding each state to render exactly as it does today, so the migrated screens keep updating when their state changes.

Right now BinderChangeObserver holds a BaseBinder in its public binder field and takes one in its constructor along with an int kind. In onChanged it switches on kind. Each case casts the incoming object to the matching state type: GarneMexViewState for 0, FaqContactViewState for 1, HomeState for 2, MenuSearchViewState for 3 and VerifyPhoneViewState for 4. Every other value falls to the default case and is cast to RewardsDetailViewState. Each case runs the Intrinsics null checks on the binder and the state, then calls render((Object) state). The only things that tie this class to the old base are the import and the declared type of the field, the constructor parameter and the local variables.

The need comes from the binders themselves. They are probably moving onto the newer base class, and once they do they are no longer BaseBinder instances. Passing them to this constructor would then fail to compile. So the observer has to be typed against the new base.

I could keep BaseBinder and add a second constructor, or wrap the new holders in an adapter. Either way this small class would carry two parallel paths, and the duplication would outlive the migration. Retyping the field, the constructor and the per-case locals is the smallest change and keeps one path. The constructor parameter name baseBinder and the local names can stay, and so can the "$binder" and "it" strings in the null checks. The casts and the routing by kind are also left as they are. The default case still reads any unknown kind as rewards detail; I am not touching that behaviour in this change.

The key assumption is that the new base class exposes render(Object) with the same meaning. The explicit Object cast only works if that overload exists and dispatches to the typed render, and I still need to check this on the new class. Beyond this file, every place that constructs BinderChangeObserver has to pass a binder built on the new base. I should look for any remaining caller that still hands in a BaseBinder. If nothing else in the project uses the uibase import after the migration, it can probably be dropped.

A test should create the observer with a new-style holder for each kind from 0 to 4, plus one value outside that range. It should emit the matching state and assert that render received that exact object. It should also pin down that a state of the wrong type for the given kind still fails on the cast rather than being passed through silently.